The warning log in the AdChoicesDialog handling path, along with similar warning call sites elsewhere, still casts the logger's builder to a type that no longer matches what the logger hands back. These sites should use the current builder type so they compile and log exactly as before.

When the AdChoicesDialog endpoint is not filled in correctly, the else branch calls `logger.atWarning()` and casts the result to `LogBuilder` twice. It then sets the location to the resolver's class, method "resolve", line 58 and file name. Finally it logs "AdChoicesDialog endpoint wasn't filled in correctly." and mirrors the same message to `ECatcherLog` at WARNING under the unplugged category. The builder type these call sites are meant to use is now `basz`, an unclear name. The `LogBuilder` casts probably no longer line up with it, so the plan is to recast the builder to `basz` at both levels of the chain.

I am swapping only the cast type. The `withLocation` arguments, the message and the `ECatcherLog` call all stay the same. I am not wrapping or aliasing the old name, because the other warning sites are moving to `basz` in the same way. Those include TagManagerHelper, PlayerLog, FeedbackEndpointCommandResolver and the local `logBuilder` variables in NotificationBuilderCoroutine and UnpluggedDownloadVideoCommandResolver. Any remaining `LogBuilder` references still need a search. A test should check that the malformed-endpoint branch still emits both warnings with the same text.